The choose-person screen and several related contact and chat-group screens refer to their presenter interfaces by names like `IChoosePerson$IPresenter`. The source won't resolve these cleanly against the nested `IPresenter` types, so these screens don't build reliably. They should use the ordinary nested-type references and compile without any change in behaviour.

Right now `ChoosePersonActivity` imports `IChoosePerson$IPresenter`, declares its `presenter` field with that type, and casts the result of `PoolHolder.presenterPool.create("ChoosePersonPresenter", ...)` to it. `IPresenter` is a nested interface of `IChoosePerson`, and Java source should name it as `IChoosePerson.IPresenter`. Why the dollar form is there is unclear. It only resolves if something literally carries that name, so it is fragile at best. The same pattern shows up in `SendToActivity`, `ChoosePersonPresenter`'s implements clause, the contact fragments, the chat-group screens and `ChooseMainFragment`. Those all need the same treatment, or the build stays broken.

I'll import the outer interface and qualify the nested one as `IChoosePerson.IPresenter`. I won't import the nested type directly, because `IContact`, `IChatGroup` and `IChooseMainModule` each have their own `IPresenter`. Keeping the outer name in front avoids confusion, and it avoids clashes wherever two of them meet. The runtime logic stays the same: the pool lookup and the early finish when the presenter is null are untouched. I still need to check that no real type spelled with a `$` exists anywhere. For testing, the project should compile, and opening the choose-person and send-to pages should still get a working presenter from the pool.